The new-order confirmation fragment test leaves its Compose composition alive when it finishes. Pending cancellations that should run on Compose's JVM-wide UI dispatcher get dropped when Robolectric resets the main looper. That dispatcher then stays stuck, and later tests in the same JVM hang or fail. The test should clean up after itself so that test order does not matter.

The test builds an AppCompatActivity with Robolectric's buildActivity(...).setup(), keeps only the activity, and hosts a NavHostFragment whose destinations render Compose UI. It then asserts on the confirmation texts and the back stack and returns, so the activity is never destroyed. Compose's UI dispatcher is shared across the whole JVM. When Robolectric tears down, it drops whatever is still queued on the main looper. Any composition cancellation or disposal work queued there probably never runs, and the dispatcher is left stuck for whichever test comes next.

My fix is to keep the ActivityController and not just the activity. At the end of the test I call controller.destroy() so the fragments and the composition are disposed, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the queued cancellations actually run before Robolectric clears the queue. Destroying alone is not enough, because the cleanup work is posted and would still be dropped. The imports for Looper and shadowOf still need checking. Other Compose-hosting tests in the suite probably need the same teardown. Running this test followed by another Compose test in one JVM should show the fix.